The bar post details test covers a reply's text, a praise and a favorite. It never attaches pictures to the reply, so nothing checks that pictures picked in the reply box reach the server with the comment. It also never checks that removing a picked picture with its mark keeps it out of the comment. Left untested, either part could break silently: a removed picture could still be sent, or none at all. Wanted: the test picks two pictures for the reply, removes one, sends the comment, and confirms it carries exactly one uploaded picture address.

Today the test searches the dive bar and opens the first result with `performItemClick(null, …)` on the results list. It then builds the details screen from the started intent and waits for the favorite, share and like rows to lay out. It taps share to open the reply box, types "Lucky you" and submits. It then checks the stored answer's question id and author, the comment count ending in "(1)", and that the reply box closes again. No picture enters the flow, so the reply box's picture path is untested.

I want the reply to go out with pictures, and the case worth pinning is removal. I'll tap `R.id.emoji` in the open reply box, which probably starts the picker for a result. I'll answer it with `Members.pickAPicture` given "reef.jpg" and "wreck.jpg", the same way the send-bar test now picks two photos. The picked pictures should land in the `GetPhotosView` at `R.id.photosPanel`. I'll tap the `R.id.activity_unbind` mark in its grid's first cell. What should survive is one picture.

The grid's children only exist once it has been laid out, so I can't reach into it right after the pick. The send-bar test waits on `isLayoutRequested()` being false and a child count of 3, which is probably two pictures plus an add cell. I'd rather not hard-code that count here. I'll write a small `cell(AbsListView, i)` helper that waits, through `Members.await`, until layout is done and `getChildAt(i)` is non-null, then returns that child. Typing it as `AbsListView` lets it serve lists and grids alike, as its comment says.

While in this test I'll also open the search result with `StandIns.tapRow(found, found.getHeaderViewsCount())` in place of `performItemClick` with a null view. A null view skips the row the user actually touches. Going through the project's tap helper probably matches how the other taps here are driven, though what `tapRow` does exactly still needs a look. The row index stays the first one after the headers.

The assertion should say "exactly one uploaded picture", not just "some picture". I'll require `c_answer_img`, read through `String.valueOf`, to match `/upload/[^,]+`. That is one path under /upload/ with no comma. If the removed picture were still sent, a second address would probably show up comma-joined and fail the match. A missing value becomes the string "null" and fails as well. Passing the value itself as the assertion message shows what was actually stored when it fails. The existing checks on question id, author, comment count and the reply box closing stay as they are. The class comment should mention the two picked pictures, one of them removed.

Edge cases: the cell is index 0, the first picture, so I'm taking a picture off the front of the list, though this test can't check that the wrong one doesn't shift out. This test only pins the count and shape of the sent address, not which file survived; the regex can't tell reef from wreck. The await in `cell` also guards against grid layout lagging behind the picker result under Robolectric. This depends on `Members.pickAPicture` taking file names, which the send-bar test uses the same way. If it doesn't yet take them, it needs that change.